When removing an overlay in the OBS Remote studio, the confirmation button is labelled "Save" instead of "Remove". That misleads people about what confirming does. It should read "Remove", and the add-overlay test should go on to remove the overlay and show the list empty again.

In AccountLinkContent, the confirmation's ButtonWidget.textButton call passes SettingsWidgets.saveText as its label. The destructive confirm step is therefore worded like a settings save. The fix is to pass the existing shared ButtonTexts.removeText. I prefer that to defining another label next to saveText in SettingsWidgets, because the Remove wording already lives with the other button texts. Once the call switches, saveText probably has no remaining users. I still need to search for other references before deleting it and trimming the SettingsWidgets class comment so it no longer mentions a Save label.

The test addsAnOverlayAndListsIt should pin this down. After the "Clock" overlay is added and listed, it clicks "Remove" to open the confirmation, settles briefly, and clicks "Remove" again to confirm. This relies on the confirm button now carrying that label. I should check how Launch.click chooses between same-labelled nodes. After a longer settle, the screen must show "No overlays yet.", which proves removal actually completed rather than only the dialog opening. The doc comment should say the overlay is removed after confirmation.